The model classes (EpgProgram, plus the VOD item, section and grouped-category models) build equals and hashCode on small helpers with unclear names, X3.h_2.a and A1.b_2.k. That makes plain value semantics hard to read and ties simple data classes to odd dependencies. Equality and hashing should read as ordinary, self-explanatory code and keep giving the same results as today.

Today EpgProgram.equals compares id, start, end and catchupable directly. It hands title, category and posterUrl to X3.h_2.a, which acts as a null-aware equality check. hashCode starts by folding the long id (high XOR low 32 bits, times 31) and then calls A1.b_2.k with 31 and title. From how it is used, that helper probably adds the field's hash and multiplies by 31. I want to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality, and with the inline multiply-add. Swapping the calls keeps the classes consistent with each other without changing the hash formula.

One edge case matters. In EpgProgram I call title.hashCode() directly, while the sibling models use java.util.Objects.hashCode. That is only correct if title can never be null. The EpgProgram constructor still needs a look to confirm it checks title the way VodSectionItem does. The VOD models and VodGroupedCategory need the same replacement. Tests should confirm that equal programs hash equally, that null category or posterUrl compare correctly, and that hash values match the formula above.